The background UGC save holder keeps its acknowledged items as a class-local response item type. This type differs from the one the service layer uses for save replies. Callers have to convert between the two. The holder should carry the service's own save-response items directly, so the reply flows through without translation.

BackGroungSaveUGCVO keeps a book id and a list of BackGroundSaveUGCResponseItem. It exposes that list through getUGCResponseItems and fills it through addUGCItem. The service layer has its own acknowledged-item type, SaveUGCResponseItem in com.rentalio.service.datamodel. That type carries the server id, the local id the item was sent with, the type, and the reply timestamp. With two types, the data is probably copied field by field somewhere between the service reply and this holder. I would rather have the holder use the service type directly than write an adapter or keep both types in sync.

The list field, the constructor's initialisation, the getter's return type and addUGCItem's parameter all switch to SaveUGCResponseItem. This changes the public signatures, so every caller that builds or reads BackGroundSaveUGCResponseItem has to move over. After that, the old class may no longer be needed, but I still need to check that nothing else uses it. A test should add a few items and confirm that getUGCResponseItems returns them in insertion order with their ids, local ids, types and timestamps intact.